The sticker panel's base fragment is named BaseStickerFragment2, which says nothing about its role as the fragment that hosts the category pager and its tabs. Give it a descriptive name that reflects this, and update every place that refers to it, without changing behaviour.

BaseStickerFragment2 is the parent that owns the category pager. It supplies childFragmentManager and lifecycle to StickerPagerAdapter, exposes adapter, currentPage and viewModel, and is the target of several kind-dispatched helpers: PageCallbackDispatcher and MultiTypeCallback with kind 3, and ClickDispatcher with kind 16. The "2" suffix hides this role. I'm renaming it to BaseStickerPagerFragment because that describes what it does. I considered adding a typealias to keep the old name working, but that would leave both names in use, so I'm doing a plain rename instead.

Every reference has to change: imports, constructor parameter types, the supertype of StickerListFragment, the casts in the dispatchers, the is-check in StickerAction, and the KDoc comments that mention the class. The field baseStickerFragment2 in StickerCategorySelector keeps its old name. It is private, so it only affects readability, and renaming it can wait. The is-check in StickerAction needs no special care, because a missed check would not compile rather than return the wrong ancestor. Subclasses declared elsewhere need a look too. A clean build covers the compile side. A test should confirm that way 0 still skips the pager fragment and returns the grandparent.